The generated Wire adapters for OnTmnTransactionComplete and its nested PaymentTiming do not declare a type URL. Their redact() hands the payment timings list to redactElements() with no adapter. Both adapters should carry their type.googleapis.com URL and redact the nested timings through PaymentTiming's adapter. This matches the other regenerated messages and builds against the current Wire runtime.

Right now both ProtoAdapter objects in OnTmnTransactionComplete are built from only the field encoding, the class and Syntax.PROTO_2. Nothing ties them to a proto type name, which anything resolving messages by type URL probably needs. The redact override copies the message, clears unknownFields, and calls value.paymentTimings.redactElements() with no argument. That relies on an overload that finds the element adapter by itself. The Wire API the project now builds against probably wants the adapter passed in. PaymentPromptDisplayRequest gets the same fix, passing LocaleAndDisplayText.ADAPTER to redactElements.

I'll add the type URL as the new constructor argument just before the syntax argument. It is "type.googleapis.com/squareup.comms.OnTmnTransactionComplete" for the outer message and the same with ".PaymentTiming" appended for the nested one. In redact I'll pass PaymentTiming.ADAPTER explicitly. The enum and readerId still pass through unchanged, and unknown fields are still dropped. A test should check each adapter's typeUrl string. It should also check that redacting a message with several timings redacts each timing through its adapter and clears unknownFields.